The checkout data request no longer compiles against the shared PribeTor request helper or the checkout data model. Each caller names the helper's arguments differently and passes flags the helper doesn't accept. Checkout should again compile and fetch Fishka points, accepted discount and referral points exactly as before.

Right now getCheckoutBackendDataFromServer calls sendAuthorizedPribeTorApiRequest with its own argument names: urlPart, urlParameters and an isResponseJson flag. Other callers use method, commandName, opId, toRetry, toCheckStatus and so on. The helper is being settled on one signature: httpMethod, requestType, params and, where needed, headers. Every call site has to move to those names, and flags that no longer exist have to go. Here that means requestType and params instead of urlPart and urlParameters, and dropping isResponseJson. The result is still read as JSON through getAsJsonObjectOrNull, so the helper probably always returns a parsed object. I'll confirm that before relying on it.

The CheckoutBackendData field for the accepted discount is now fishkaAcceptDiscount, so the constructor call has to use that name. It still reads the same "FISHKA_ACCEPTED_DISCOUNT" key. The request itself stays the same: GET, TYPE "4", and ORDER carrying the base64 body. A missing "data" or "PROP" still falls back to zeros. A test should pin the outgoing parameters and check that an empty response gives all three values as 0. Any remaining callers and users of the old field name still need a look.